When I open the list of dates for "Baixa Médica" (the screen and export titled "Baixas Médicas"), it shows my clause days instead of my sick-leave days. The sick-leave dates for the chosen year should appear, so the list and its export are correct.

In the branch of ListaDatasOutrasRotacoesActivity that handles outraRotacao equal to "Baixa Médica", the title is set to "Baixas Médicas". The list, though, is filled with ApoioRotacoes.capturaClausulasList(this, ano, utilizador), which is the same call the branch just above it makes. That looks like a copy-paste slip. The sick-leave screen ends up showing the Cláusula rows.

The fix is to load the list with ApoioRotacoes.capturaOutrasRotacoesList(this, outraRotacao, ano). That is the generic per-type query, keyed by the rotation name, so "Baixa Médica" picks its own rows. It drops utilizador, so I still need to check how that helper resolves the user. The other branches stay as they are. The annual summary also opens this screen with outraRotacao "Baixa Médica", but it passes its own list from ResumoAnualTask together with isResumoAnual. A test should pin down that, for a year with both a clause day and a sick-leave day, the Baixas Médicas list holds only the sick-leave date.